The bus card face-selection screen shows its "charge", "history" and "my cards" buttons with hard-coded English text. Users on other locales therefore see untranslated labels. These captions should come from localizable resources, consistent with the other wallet screens, which need the same fix.

Right now BusCardSelectFacesActivity passes literal strings like "charge", "history" and "my cards" straight to addButton. Nothing translates them, so whatever is typed in the code is what every user sees. Other screens already use ResUtils.getString(this, "ebpay_get_sms_code") for one button. That means the resource lookup exists and these captions were skipped. I could write ResUtils.getString with a full resource name at every call site. But the same pattern repeats across many activities (bind card, transfer, pay SMS, balance), so I'd rather route each caption through a short label(key) helper. Keys become identifier-like: "my cards" turns into "my_cards".

The click listeners and button order stay exactly as they are, and only the caption source changes. The main edge case is a missing resource key, which could show a blank or crash. It's worth checking how the lookup fails before relying on it. Every key used needs a matching string entry. A test should open the screen and assert the three buttons show the resource text, not the raw keys.